The POI report dialog keeps its option lists (POI type, direction, camera type, road level, city) and its small UI helpers (the section heading, the photo thumbnail and the outlined field colours) private to its own file. The verify and correction forms need the same choices and the same look. As things stand they would have to copy them, and the copies could drift apart, for example in the values the defaults depend on. All three forms should share one definition of these lists and helpers, so they offer the same choices and look the same.

Today the report dialog file declares POI_TYPE_OPTIONS, DIRECTION_OPTIONS, CAMERA_TYPE_OPTIONS, ROAD_LEVEL_OPTIONS and CITY_OPTIONS as private top-level values. Each entry pairs a submitted value with a shown label, and the city list is plain names. The same file has three private helpers. PhotoThumbnail decodes a URI once per URI inside remember and shows a placeholder when it cannot open or decode the image. SectionTitle draws a 3×18dp accent bar beside bold 14sp text. outlineFieldColors builds the OutlinedTextFieldDefaults colours in the app's text and accent colours. Nothing outside the file can use any of them.

The verify and correction forms are being built from shared pieces: a photo picker section, a correction photo section, the road-name placeholder and a direction label. Those pieces need SectionTitle and PhotoThumbnail, and the forms will need the option lists and field colours. Copying them is the obvious shortcut, and it is a poor one. The comments on the lists say that "camera", "snap_point" and "ground" must stay values because defaults and isCamera compare against them. A second copy would let one form's values quietly diverge from the dialog's.

I will widen these declarations from private to internal and leave them where they are. Internal is wide enough because every user is inside the app module, and it keeps them out of any public surface. Leaving them in place keeps the explanatory comments next to the lists and avoids churn in the dialog itself. I could move everything into the new shared file instead, but that is a bigger rearrangement for no gain in behaviour. The bodies do not change, so the thumbnail's downsampling, its failure-to-placeholder handling and its URI-keyed caching all stay the same.

Widening visibility has knock-on effects that need a look. Another file in the package already calls SectionTitle with a named argument `title`. Once it resolves to this helper it must use `text`, the parameter name here, so I will fix that call. I also need to check that no other file in the package declares a private top-level value or composable with one of these names. An internal declaration with the same signature would probably clash or shadow in ways that are hard to spot. The correction form also lets the description be absent, so the API client's submitCorrection is changing to accept a nullable description. That is part of the same work, and its call sites need checking too.

A test should pin down the contract the forms now share. The first entries of the POI type, camera type and road level lists should stay "camera", "snap_point" and "ground". The direction list should keep the empty value as its unselected placeholder. Each pair should keep the value first and the label second. For the thumbnail, a URI that cannot be opened should render the placeholder rather than throw.